The repo layer misbehaves in two places. First, getEmployeesPhotoFrom accepts an upper time bound but drops it, so callers get every photo after the start rather than only those in the requested window. Second, getAttendanceEventByNow promises a non-null event even though an unknown code returns nothing. Both should honour their contracts.

Right now Repo.getEmployeesPhotoFrom(timestamp, to) passes only timestamp on to empSource.getEmployeesPhotoFrom. The `to` argument is silently discarded, so the result has no upper bound. The employee source needs to accept and apply `to`, and forwarding it is the fix. I still need to check that its signature and the DAO query take a second bound, and whether that bound is inclusive or exclusive. A test should put photos before, inside and after a window, ask for that window, and confirm that only the inside ones come back.

getAttendanceEventByNow is declared to return a non-null AttendanceEvent and its KDoc says so. It delegates to attEventSource.getAttendanceEvent(id), and that call now returns AttendanceEvent? because a lookup by code can find no row. Wrapping it with `!!` or a default would either crash or hide the miss. So I make the return type nullable, in line with the interface, and fix the KDoc. Callers probably have to handle null now and need a look. A test should check that an unknown code yields null.